The settings view model for the dash cam is hard to read. The field behind the settings LiveData is named as if it held the current device, while its getter and contents are the settings UI state. Locals such as `str` and `tmps` say nothing about what they hold. Two device property paths for mic and volume are typed inline as raw strings, so a typo would silently pick the wrong field. I want clearer names and one shared, named source for those property paths. Behaviour must stay exactly the same, so later work on this code is less error-prone.

`CommonSettingViewModel` holds a `MutableLiveData<SettingUi>` named `currentDeviceLiveData`. It is exposed through `getCurrentSettingUiLiveData()` and is set after `getAllProperty` and after successful writes. The name suggests a device object, but it carries `SettingUi`. Readers have to check the type to see what observers receive. I want the field and the getter to agree, so I'm renaming it to `currentSettingUiLiveData`. Its three `setValue(settingUi)` call sites change with it. The getter's public name stays as it is, so observers are not touched.

The local names are the next problem. In both resolution paths, `str` holds the entry picked from `PROPERTY_VALUE_9` by `settingUi.resolutionSwitch`, and it is then written under "Videores". I'm calling it `resolutionValue`. The volume code has `tmps` twice with different meanings. One comes from `getVolumeSetValues()` and is used when writing. The other comes from `getVolumeGetValues()` and is used in `property2UiBean` to map the device's reported value back to an index. Giving both the same name hides the fact that a device's set list and get list are separate things. I'm naming them `volumeSetValues` and `volumeGetValues`. I'm leaving `tmpStr` alone because it is reused for many properties in a row.

The more meaningful fix is the two magic strings in `property2UiBean`. The code compares `getRecordSettingGetProperty()` with the literal "Camera.Menu.ApkGetMic" to choose between `getApkGetMic()` and `getSoundRecord()`. It does the same with "Camera.Menu.ApkGetVol" to choose between `getApkGetVol()` and `getVolume()`. The volume check even goes through a throwaway `propertyPath` local. These strings are defined by the device family, so they belong on `DvrDevice`. I'll add `PROPERTY_APK_GET_MIC` and `PROPERTY_APK_GET_VOL` there and import `DvrDevice` here. I considered keeping private constants in the view model, but that would leave the device classes and the view model each with their own copy. Device implementations that return these paths should probably use the same constants, which still needs a look. The constant values have to match the old literals exactly, because the comparison is plain `equals`. If a single character differs, those devices fall back to `getSoundRecord()` and `getVolume()` without any error.

The same clean-up applies to nearby files in this pass. In `LiveViewModel.switchCamara` the parameter becomes `camera`, with the Javadoc `@param` updated to match. `SyncTimeFragment` passes the `Date` straight to `setTime` instead of through a one-use local. `VlcPlaybackFragment` renames `s` to `size` in the next-item bound check, which still stops when `i == size - 1`. It also drops the `(DvrFile)` cast. That only compiles if `getDvrFiles()` returns a list typed as `DvrFile`, so I need to confirm that or make it so.

Edge cases are about keeping behaviour identical. Resolution writes still update the cached `settingUi.resolutionSwitch` before the device confirms. The path that takes several fields still returns early after writing resolution. Volume indexes must still fit the device's own arrays. None of this changes. I'm only renaming and replacing literals with constants of equal value.

A test should pin down `property2UiBean` for both kinds of device. When the record get-property equals the ApkGetMic path, the mic state must come from `getApkGetMic()`, and otherwise from `getSoundRecord()`. The same applies to volume with `getApkGetVol()` and `getVolume()`, each mapped through `getVolumeGetValues()` to the same index as before. I'd also check that `getCurrentSettingUiLiveData()` emits the refreshed `SettingUi` after `getAllProperty` succeeds, and after a successful property write.